Two things on the agent profile look wrong. In the call dialog, the agent's name is squeezed to the width of the photo above it, so longer names get cut off. In the mean-rating breakdown, the four measure rows (responsibility, behaviour, negotiation, domination) do not show which measure each one is. The name should use the dialog's width, each row should carry its title, and tests should keep both fixed.

Right now AgentTest opens the call dialog through buttonCallFile, settles the host and takes ShadowDialog.getLatestDialog(). It then only checks the call and message intents, so it never looks at how the dialog is laid out. The rating part checks that agentMeanRate shows the comment count and that recycler_allcomments holds one item. It says nothing about the measure rows. The cause of the squeezed name is probably in the dialog layout: textAgentNameAgentDialog is sized from, or limited by, imageAgentCallInfoDialog rather than the dialog. The missing titles probably mean each rate view is never given its label. I need to check both in the layouts or the rate view code and fix them there.

In the test I compare the laid-out widths directly: the name must end up wider than the photo. That only works if host.settle() runs a real layout pass, which I think it does, and if the name view fills the row instead of wrapping its text. If it wraps, a short name could fail for the wrong reason, so I need to check that too. For the measures, I pair each id (rateviewResponsibility, rateviewBehaviour, rateviewNegotioation, rateviewDomination) with the string the app uses for it. I look each one up under agentMeanRate and assert that AppHost.texts of that row contains the title. Looking them up under agentMeanRate keeps them apart from any same-named rows elsewhere. The negotioation spelling is unclear, but I match the existing resource names. I need an import of View. The search and drawer changes are separate and get their own checks.